The pooled subtitle decoder can't be used or tested with the standard ExoPlayer text pipeline. It implements an interface with unclear names and calls its methods by single letters (b, e, c, d, a, n), so it doesn't fit the SubtitleDecoder contract that ExoPlayer callers and tests use. It should be a proper ExoPlayer SubtitleDecoder that callers drive with dequeueInputBuffer, queueInputBuffer, setPositionUs, dequeueOutputBuffer and release. Its behaviour must stay the same: time ordering, end-of-stream last, decode-only input dropped, and output limited by the pool.

Today the class implements z2.f_2 and works with i_2 input buffers and j_2 output buffers. Its methods are b (set the position), e (hand out the single input buffer), c (queue it), d (dequeue output), a (release) and n on the output buffer (return it to the pool). The logic is sound. Queued inputs sit in a PriorityQueue ordered by compareTo. Buffers without flag 4 sort before flagged ones, then by g, then by queueSequence. The dequeue loop polls only buffers whose g is at or before positionUs, and it returns at most one output per call. It returns null right away when availableOutputBuffers is empty. The trouble is only the names: nothing outside can tell that this is a SubtitleDecoder, and no test can drive it through the standard API.

I'll rename everything to the ExoPlayer vocabulary and leave the control flow alone. The class implements com.google.android.exoplayer2.text.SubtitleDecoder. The methods become setPositionUs, dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, flush and release. m() becomes isDecodeOnly(), l(4) becomes isEndOfStream(), j(4) becomes addFlag(C.BUFFER_FLAG_END_OF_STREAM), k() becomes clear(), and the field g becomes timeUs. The two assertion helpers turn into Assertions.checkState for "no input buffer already out" and Assertions.checkArgument for "the queued buffer is the one handed out". The abstract hooks decode and createSubtitle take the ExoPlayer input buffer type and return Subtitle.

The inner classes keep their names, SubtitleInputBuffer and SubtitleOutputBuffer, even though they now clash with the ExoPlayer classes they extend. So I'll fully qualify the library types in the field declaration, the signatures and the extends clauses instead of importing them. The other choice would be renaming the inner classes, but subclasses and callers probably refer to them, so I'd rather not touch those names. Two spots stop writing fields directly. Setting e, f and g on the output buffer becomes setContent(timeUs, subtitle, timeUs). The release path cleared d and f by hand and now calls clear(). I still need to check that clear() resets the flags and drops the subtitle the way the manual reset did; I expect it does, since it is the buffer's own reset.

Behaviour should stay exactly as it is. Decode-only buffers still go straight back to the pool in queueInputBuffer. The decode-only check after decoding also stays, as does the path that recycles an input when isSubtitleAvailable is false. End-of-stream buffers still skip decode, take an output buffer marked end of stream, and still sort after every other buffer whatever their timestamp. flush still resets sequenceCounter and positionUs and returns queued inputs and the handed-out input to the pool. Output buffers held by callers still come back only through release(). I'll update the comments that mention n() or flag 4 so they use the new names.

The interface probably also requires getName, which this abstract class doesn't provide, so concrete subclasses supply it. Any subclass that overrides decode or createSubtitle, and any caller using the single-letter methods, needs updating too. That likely touches other files, which I'll go through.

A Robolectric test should fix the ordering and pool limits in place. A recording subclass logs each decoded timeUs. I queue an end-of-stream buffer at time 0, then 300, 100 and 50, and set the position to 200. I expect outputs at 50 and then 100. After that, a null even at position 1000, because both output buffers are out. Releasing one yields 300, and releasing the other yields the end-of-stream buffer last. The decoded list should read 50, 100, 300, which shows that the end-of-stream buffer is never passed to decode.